The drag layer has no record of the system-bar insets the window hands it. Code that needs to lay out or hit-test against the status and navigation bars has no way to ask how large they are. The layer should keep the latest insets so other launcher code can read them.

DragLayer is a FrameLayout that already offers scratch state such as hitRect for touch tests. It never overrides onApplyWindowInsets, though, so the system bars' sizes reach it and are then lost. The simplest place to catch them is that callback. I'll keep a public final Rect named insets. On each dispatch I set it from the left, top, right and bottom system-window insets, then return super's result so the default handling and child dispatch go on as before. A reusable Rect matches how hitRect is kept and avoids allocating on every insets pass.

Edge cases: insets may be dispatched several times, for example on rotation or bar visibility changes, so I overwrite rather than accumulate. Before the first dispatch the Rect is all zeros. Callers that probably want these values, such as the all-apps swipe logic, still need a look. In AllAppsTransitionController, isEventOverView now takes hotseat directly instead of reaching through dragLayer.mLauncher. A test should dispatch known WindowInsets and check that insets matches them, and that a second dispatch replaces the first.